In FCMService.onNewToken, the token parameter is named "s" and the ComponentName for FCMSenderService is named "receiver", though it refers to a service, not a broadcast receiver. Rename both so the code reads accurately. Behaviour must not change.

Right now onNewToken takes a String called s, stores it through Statics.setFcmToken, builds a ComponentName for FCMSenderService that it calls receiver, and enables that component through PackageManager with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Neither name says what it holds. The doc comment already calls the component FCMSenderService, so "receiver" misleads anyone who reads it as a broadcast receiver. I'll rename s to token and receiver to senderService. This belongs to a wider naming cleanup across the project, such as target_ad_unit_id and the CityHelper locals.

Both names are local to the method. The override signature only cares about the parameter type, so Firebase dispatch is unaffected and no caller has to change. Every use inside the method has to be renamed together: the super call, the setFcmToken call and the setComponentEnabledSetting call. The rest of the method, including the work it queues, probably needs no change, but I'll check it for leftover uses of the old names. No new test is needed. A successful compile plus the existing behaviour confirms nothing changed.